The scene dump that the test Device class produces lists every visible text and registered touch area together with its screen position. It also lists entities whose centre sits outside the screen, for example something scrolled away or parked beyond the camera. A test that reads the dump then "sees" text that is not really visible, or tries to tap coordinates that cannot be touched. The dump should report only what is actually on the screen. Separately, the alarm-firing helper should reach the alarm's pending operation directly.

The dump walks the entity tree, skips invisible entities, and for each Text, and each ITouchArea registered with the root scene, adds a line holding the entity's centre in screen pixels from onScreen. onScreen converts the local centre to scene coordinates, scales by surface size over camera size, and flips y so the origin is top left. It never checks whether the result falls within the surface. So anything whose centre sits past an edge still produces a "text … at" or "touch … at" line, with negative or oversized coordinates.

I'll have onScreen return null when the computed sx or sy is below zero or greater than the surface width or height, and document that null in its comment. I could filter inside the dump method, but then it would have to redo the surface lookup; keeping the bounds check beside the scaling is clearer. The comparisons are strict, so a centre exactly on the edge (sx equal to width, or zero) still counts as on screen, which seems acceptable. In the dump, I call onScreen once per entity, store the result, and require it to be non-null before adding either the text line or the touch line. This also saves computing it twice. The loop over children stays unconditional, so an off-screen parent can still have on-screen children reported. Only the centre is tested, so a partly visible entity whose centre is off-screen is dropped; that matches the meaning of the coordinates we print.

Unrelated, alarm firing switches from alarm.getOperation() to the operation field. That the field is reachable from here, and what type alarm has, still needs a look. A test should place a Text and a touch area outside the camera and confirm neither appears, while on-screen ones still do.